Each time the join-collaboration flow runs, a new forever-observer is attached to the join task and earlier ones are never detached. Repeated joins stack observers, so one result is handled and logged several times. Each join should produce exactly one handling of its result.

Right now, on every pass through this branch, CollaborationHandler calls HJoinCollabTaskObserver.observeForever with a fresh anonymous Observer and then calls joinCollab(). Nothing keeps a reference to that observer, so it can never be removed. A second join adds another observer next to the first. Every later emission with taskStatus 1 then runs the whole onChanged body once per registered observer. That means duplicate side effects and duplicate analytics events, since each observer writes join_collab_status into the captured map and logs it. It also keeps old closures alive, probably holding stale state.

I'll store the observer in a private nullable field, joinCollabObserver. Before registering a new one, I remove the previous one if it exists, then assign and register the new instance. I'm not changing the body of onChanged.

Removing the observer inside onChanged would be an alternative, but the handler may legitimately receive more than one status update per join, so replacing the observer at the next registration is less risky. Removing it when the view model is cleared may also be worth a look.

A test should call the join path twice, emit one taskStatus 1 result, and assert it is handled and logged exactly once.